The CrewSelectButton content renders its button with the wrong label: it passes an icon lambda, not the save-anyway text. It also returns a Unit from an unclear `core` package instead of Kotlin's own. The button should show the correct "save anyway" label and return the standard Kotlin Unit, so the screen reads correctly and the code fits the rest of the UI.

Right now CrewSelectButton remembers a Function0 action and passes it to the material3 button call `f2_2.j`. In the content slot it passes `FieldLambdas.FieldIconLambda`, which is probably the wrong composable: an icon where a text label belongs. Matching buttons elsewhere, in EntrySheetContent, ActionBarContent and CrewSection, are getting proper named label lambdas in the same way. So I'll pass `FieldLambdas.SaveAnywayLabelLambda` and leave the action, the flags 805306368 and 510, and the skip branch unchanged. I still need to confirm that the lambda exists in FieldLambdas.

The return value `core.Unit.INSTANCE` comes from a package whose purpose is unclear. The sibling classes are all moving to `kotlin.Unit`, so I'll import `kotlin.Unit` and return `Unit.INSTANCE`. Both branches then return the same singleton. A test should render the button and check that it shows the save-anyway text rather than an icon, and that clicking it still runs the remembered action.